When editing an event that lasts 120 minutes or longer, such as 120 or 150 minutes, the Duration drop-down does not list the event's own length, so nothing is pre-selected. Saving the form then silently changes the duration. The list should always include and select the event's current duration.

The Duration select runs in 5-minute steps from 0 while n is below Math.max(120, durationInMinutes), and marks an option SELECTED when n equals durationInMinutes. The bound is exclusive, so if the duration is a multiple of 5 at or above 120, the loop stops one step short. A 120-minute event gets options up to 115, and a 150-minute event gets options up to 145. Neither has its own value in the list, so the browser falls back to the first option.

I'll keep the existing shape and make the upper bound Math.max(120, durationInMinutes + 1), so the duration itself passes the less-than test. Durations under 120 keep the 0 to 115 range, and the 45-minute example in the comment stays true. I'll reword the comment to say the range is extended to include the duration. A test should render events of 45, 115, 120 and 150 minutes. It should check that the matching option carries SELECTED, and that the list for the shorter events still ends at 115.